The legends screen still calls the shared app utilities through the old screenshot-permission field and the old screen-event tracker. Other screens, such as the attendance summary and check-in/check-out dashboard, are moving to one common form for both. This screen should use the same form so every screen reports lifecycle events and applies the screenshot rule the same way.

Right now LegendsActivity does two things through AppUtils. In onCreate it reads screenshotsAllowed and adds FLAG_SECURE when that is false. It also reports lifecycle events through tracker.logScreenEvent: code 0 in onCreate, 1 in onResume, 2 in onPause and 3 in onUserInteraction. The other screens are inconsistent. CICO_DashBoardActivity calls tracker.onLifecycleEvent, and DetentionCheckoutDialog calls activityMonitor.setState. They are all being moved to AppUtils.instance.handleLifecycleEvent, with the AppUtils.enabled flag in place of screenshotsAllowed. This screen has to follow, or it would be the only one left on the old accessors. I am changing names only.

The event codes stay as they are. Each call still comes before the super call in its callback. The FLAG_SECURE condition is still a negation, so the window gets the flag when enabled is false. I still need to confirm that enabled means the same thing screenshotsAllowed did, because reading it backwards would invert the behaviour on every screen. A test should check that each callback sends the expected code to handleLifecycleEvent and that FLAG_SECURE is set only when the flag is false. I also need to search for any other screens still using the old names.